In a group video call, the video button ends the call and the camera-switch button hangs up; neither does what its label says. The video button's activated state also reflects whether there is an incoming call, not whether the local video is off. Video should toggle, switch should flip the camera, and the button should show the video-muted state.

In VideoCallGroupFragment, the click handler sends btn_video to QuickbloxManagerBase.getOrCreate().stopCall() and btn_switch to hangUp(). So pressing either control ends the session instead of changing the camera. Where the local track event arrives, btnVideo's activated flag is taken from hasIncomingCall(), which has nothing to do with the video state. The calls look wired to the wrong manager methods. The same mismatch appears in the private video, mix and audio fragments, which probably also need the same correction. Those screens mix up the speaker calls as well: isCallPending and switchCamera stand in for the speakerphone.

I'll route btn_video to toggleVideoState(), btn_switch to switchCamera(), and read the activated flag from isVideoMuted(). The optimistic view.setActivated(!view.isActivated()) stays, so the icon flips at once. The local-track refresh then corrects it from the manager's real state. The CallService interface is reshaped at the same time: stopCall and hasIncomingCall go away, and isVideoMuted is added. So this file can't keep the old calls anyway. A test should check that the two buttons never end the call and that the button tracks the muted state after a local track event.